The platform-facing callbacks and services have names that do not match what they do. Sign-in goes through a "ChallengeView" whose callback methods are onAction and onClose. Signing out is called clearContent. The sign-in state check is isShowing. The menu background skin is called headerStyle. A reader has to check each body to know what a call means, and the launcher's own doc comment warns about this. The goal is to rename these so that each name says what it does, with no change in behaviour. SignInScreen and the other menu screens should read clearly at each call site.

Right now SignInScreen imports ChallengeView and starts the online sign-in with KadiGame.account.setVisible(true, new ChallengeView.ViewCallback()). The success path is onAction(String next), which hides the loading indicator and calls startOnlineGame. The failure path is onClose, which hides loading and sends the user back to the parent with an error. The header background comes from context.headerStyle.getDrawable("bg_black"). The screen's teardown override, which clears buttonTable, is named test(). None of these names describe sign-in, a background skin, or dismissing a menu. That mismatch is the whole problem.

I'm renaming rather than adding thin wrappers. Wrappers would leave two names for the same thing, and the confusion would stay. The listener interface becomes SignInService with a SignInCallback whose methods are onSignedIn and onSignInFailed. setVisible becomes signIn. The skin field becomes backgroundSkin. On BaseMenu, test becomes dismiss. Because SignInScreen overrides it, the base declaration and every other override and caller have to be renamed together, and I still need to check all of them. The same goes for NewGameScreen and SettingsScreen. Those use startSignInIntent, signOut and isSignedIn, along with the PlatformServices.PlayerDetails type and the AndroidLauncher implementation. All of these have to line up, or the build breaks.

The bodies stay exactly as they are. The success path still calls hideLoading then startOnlineGame, and the failure path still returns to the parent with an error. A test should check three things: a successful sign-in still starts the online game, a failure still leaves the game unstarted, and dismiss still clears buttonTable.